The presenter that loads series, live TV categories and movies parses three JSON responses. Each callback names its top-level array the same generic way, `arr`. In the live TV loop, each channel object is called `object1`. These names say nothing about what is being parsed, so the three callbacks are easy to mix up, and the nested channel loop is hard to follow. I want the local variables renamed so each one says what it holds. Parsing, the JSON keys read and the models built must stay exactly as they are.

Each `onLoaded` callback in `MLabMoviePresenter` parses the result string with `JsonParser.parseString` and takes the array under the key "BENKKSTUDIO". It then walks that array, turning each element into a model. The series callback builds `MlabModelSeries` into `arrayListSeries`. The movies callback builds `MlabModelMovies` into `arrayList`. The live TV callback reads an inner "ALL_TV" array from each category element and builds `MlabModelLiveTv` objects into a fresh `arrayListTv`. All three outer arrays are called `arr`, and the live TV loop calls each channel `object1`. That sits right next to `object`, the parsed root. A reader can easily confuse the two, or assume the three blocks do the same thing.

This is a naming problem only, so I will rename the locals and nothing else. The series array becomes `seriesArray`, the category array in the live TV block becomes `categoryArray`, and the movies array becomes `moviesArray`. The channel element becomes `channel`, which also separates it clearly from `object`.

I could instead pull the shared "parse root, get BENKKSTUDIO, loop" pattern into a helper. The repetition invites that. But each loop builds a different model from different keys, and the live TV one nests a second loop. A helper would need a callback or generics and would change the structure of the code. That is more risk than this readability fix calls for. I am also leaving `obj` and `object` as they are, since they are scoped and readable enough once the arrays carry meaningful names.

The renames are local to each anonymous callback, so nothing outside those blocks is affected. I need to make sure every use of each renamed variable is updated. That means the `size()` check in the loop condition, the `get(i)` call, and the three field reads on the channel. The new names must not shadow or clash with fields such as `arrayList`, `arrayListTv` or `arrayListSeries`; none of them collides. The JSON keys, loop bounds and model constructor arguments stay exactly the same. There is no behaviour to test beyond what already exists. Any test of the presenter should still produce the same model lists for the same input JSON. A quick compile and a run through the screens that load series, live TV and movies should confirm nothing changed.